Callers import the ad-completion callback from several different packages and implement it under different method names, such as onAdFinished, onComplete and onAdClosed. The story tray adapter needs to use the single shared callback. That keeps selection after an interstitial consistent with every other ad call site.

Right now SelectableVideoAdapter imports AdLoadCallback from the callbacks package. It overrides onAdFinished(boolean) in the anonymous callback it passes to AdManager.showInterstitialAd. Inside that method it sets selectedPosition to the bind-time position and refreshes all rows. Other screens reach the same idea through v3.AdLoadCallback or callbacks.AdLoadCallback, and they do not all use the same method name. So there is no single contract that says the callback runs once, whether or not an ad was shown. I'm settling on callback.AdLoadCallback with onAdComplete(boolean adShown), so this adapter only needs its import and override renamed. The body stays as it is.

The selection logic must still run when no ad is shown. The shared interface documents exactly that, so the callback has to fire immediately in that case. Every other caller of the old packages has to move too, or compilation breaks. A test should confirm that selectedPosition updates after onAdComplete, with the flag both true and false.